The MP4 export path in ExportRecordingManager takes audioWeight, videoWeight and videoSpan. These do not describe the audio being muxed into the video. The MP4 encoder needs the audio format instead: sampling rate, channel count and bits per sample. Without it, exported videos can get the wrong audio parameters.

The MP4 constructor of ExportRecordingManager works out the duration in whole seconds, rounding up. It then passes the output file, the image file, that duration, and three ints named audioWeight, videoWeight and videoSpan straight to Mp4Encoder. The constructor sets itself as the progress callback and marks the encoding type as MP4. The three ints are mixing or layout values, not the PCM format of the audio the encoder receives. So the encoder cannot set up its audio track correctly from them. I am changing the last three parameters to samplingRate, channels and bitsPerSample and forwarding them in the same positions. The duration rounding, the callback wiring and the encoding type stay as they are.

Mp4Encoder's constructor probably has to accept these meanings in the same order. Every caller that builds ExportRecordingManager for MP4 also needs a look, so that it passes format values and not the old weights. These are all Ints, so the compiler will not catch a caller that still passes weights. A test should check that the values given to the constructor reach Mp4Encoder unchanged and in order. It should also check that the duration still rounds up, for example 61500 ms to 62 and 60000 ms to 60.